Two start-up and offline behaviours have no test. First, when an older version is installed, the app should offer the update once the splash screen ends, and choosing "下载更新" should download the package and hand it to the system installer. Second, a flash sale detail screen that has been opened once online should open again offline from its cache and show the same rows. Today the offline flash sale screen does not appear to show what it showed online. Both paths matter because users hit them without a network or right after launch.

At the moment the infrastructure tests cover push messages and caching of some screens, but not the start-up update check and not the flash sale detail screen. On the production side, `HuiShangouDetailActvity.processLogic()` first checks for no network plus a cache hit and uses the cache. `handlerAddView()` runs only inside `getAreaFromService()`. So when the screen loads from the cache it probably never attaches the views that `handlerAddView()` builds. The list then differs from the online one. That is likely why the offline row count would not match.

I could call `handlerAddView()` in the cache branch as well. Moving it to the start of `processLogic()`, and taking it out of `getAreaFromService()`, is simpler. It runs once on either path and never twice. The list then has the same shape whether the data comes from the network or the cache.

For the update test I make the app look out of date by setting the installed `versionCode` to 0 through the package manager shadow. I also mark external storage as mounted, since the download probably needs a place to write the file. After `openApp()` I wait for a showing dialog whose decor view holds a "下载更新" view, found with `DealTest.withText`. I click that view, then wait for an `ACTION_VIEW` activity start. Its type must be `application/vnd.android.package-archive`, which shows the downloaded file reaches the installer. `Constant.ISNEEDUPDATE` is static, so I reset it to false in a finally block. Otherwise the update flag could leak into later tests.

For the flash sale I extend the existing cache test after its own finally block. I go online and build the detail activity with `s_id` "2001". Then I wait until the list reports 3 rows, which probably includes the views that `handlerAddView()` adds. Next I go offline and point `NetConnect.API_PATH` at the dead path, so any network call would fail. I build a fresh activity with the same intent and expect the same count of 3. That count only holds if the cached path adds the same views as the online one. The finally block restores the API path and goes back online, so later tests start from a normal state.

The two things to pin down are these. The update dialog must appear on its own at launch, and its button must lead to an installer intent with the package-archive type. The cached flash sale screen must match the online row count with the network fully unavailable. Comparing against the online count is stronger than just checking the list is not empty.